The birthday picker in HeHuaDialog drives DateTimePicker through unclear one-letter calls (h, i, g, b, A, y, a) and a listener type called DateTimePicker.g, so it is hard to tell what each call sets. The picker library used across the app exposes descriptive method and listener names, so this dialog should use them too. Picker behaviour must stay the same.

Right now showBirthdayPicker builds a DateTimePicker, sets a date range from 1936-1-1 to 2018-12-31 and a time range from 0:00 to 23:59, and selects either 1989-6-15 12:00 (when birthYear is 0) or the last stored birth values. It colours the top line, labels and divider 0xFF0099CC and registers a listener that formats the picked strings with 年月日时分. The trouble is readability: h is used both for the date-range start and the time-range end, told apart only by argument count, and b, A, y and a say nothing. The picker library the other delegates move to uses setDateRangeStart/End, setTimeRangeStart/End, setSelectedItem, setTopLineColor, setLabelTextColor and setOnDateTimePickListener with OnYearMonthDayTimePickListener.onDateTimePicked. BaZiDelegate already calls several of these, so the old names probably no longer resolve once the library names change.

I keep every argument and branch as it is and rename only, matching the names used in BaZiDelegate rather than adding wrapper helpers. The main risk is pairing each old call with the right new name. That is most of all true for the two h overloads and for the listener's b becoming onDateTimePicked. A test should check the range bounds, the default selection when birthYear is 0, reopening with the stored values, and the formatted date string the callback builds.